The parameter names of the debounced note-save job are misleading. noteState, isSavingState, listState and errorState do not describe what they hold. The names should say which note-editor state each one is, matching the other saveNote callers, so readers stop passing the wrong state.

Today delayedSyncJob waits 700 ms and then calls NoteEditorKt.saveNote. It passes four MutableState parameters whose names do not match their types or roles. isSavingState is a MutableState<Note?>, which is the current note, not a saving flag. listState is a Boolean that appears to track whether the title was edited. errorState is a String and is probably the note title. noteState is the pending Pair of strings. The other saveNote call sites around the codebase are being renamed to pending, note, titleEdited and noteTitle. I want this function to use the same vocabulary so every caller reads alike.

This is only a rename. The types, the positions, the 700 ms delay and the argument order into saveNote all stay the same, so callers that pass arguments by position keep working. I still need to check for any named-argument call sites of delayedSyncJob, because those would break. The identity lambda passed at the end stays as it is. Nothing about behaviour changes, so existing tests of the debounced save should simply keep passing. That includes cancellation within the delay, which skips the save.